The originals page, opened from the Discover page's content links, does not show the originals channel's own tabs. It should open on a "Popular" tab with the originals channel's feed, followed by one tab for each tab the channel defines. Each of those tabs should open that channel page. The tab strip should stay hidden while the channel has no tabs of its own. Choosing a tab must load its page even when the originals page is already visible. Today the fragment also refers to view names the layout binding does not use.

Today the fragment hides its tab strip at init and builds a TabLayoutMediator that labels tabs from `pagerAdapter?.tabList`. It reloads the current page in onVisibleLoad by looking up the child fragment tagged "f" plus the adapter's item id. The adapter and the tab listener both come from generic helpers, TabPagerAdapter and TabSelectionHandler, and the code reaches the views as `tabLayout` and `viewPager`. The layout binding names them `tlTitle` and `vpContainer`, so every reference has to move to those names: onVisibleLoad, destroy, init and setListener.

The real gap is that nothing fills the pager with the originals channel's structure. ForyouFragment already loads the originals channel (its page id from the Discover init). Its first page carries the channel's tabs, and that fragment is being changed to pass them up to this parent. So this fragment needs an entry point that takes a list of ModelPageTab. It sets the strip to GONE for an empty list and VISIBLE otherwise, then hands the list to the adapter.

I will put a small FragmentStateAdapter inside this class instead of bending the shared helper. Its layout is fixed. Position 0 is always "Popular", a ModelPageTab with page id 0 labelled from R.string.popular, and it creates a ForyouFragment. Every later position is `ChannelFragment.newInstance(pageId, AppSettings.foryouChannelId, "comic")`. The shared adapter's shape, a `tabList` with no fixed first page, does not express that. Owning the list as `tabs` also keeps the mediator's labels and the pages reading from one source. For the listener, a plain TabLayout.OnTabSelectedListener is enough: onTabSelected calls onVisibleLoad, and the other two callbacks do nothing. That drops the dependency on TabSelectionHandler.

Item ids need care because onVisibleLoad finds pages by tag. getItemId returns the tab's pageId, or -1 past the end. containsItem accepts 0 and any page id still in the list, so FragmentStateAdapter keeps or drops the right fragments after a change. When new tabs arrive, I filter out page id 0, since that id is reserved for Popular and a server tab with it would collide. If the remaining list equals what is already after Popular, I return without notifying, so a repeated first-page load does not rebuild the pager. Otherwise I clear everything after index 0, add the new tabs and call notifyDataSetChanged. Stable ids make that broad notify acceptable, so I suppress the lint warning.

Around this, AppSettings has to expose the originals channel id as the property `foryouChannelId`, which ForyouFragment now reads too. ChannelFragment needs a newInstance taking a page id, a channel id and a type string, which still needs a look. The class comment should describe the page: "Popular" first, then the channel's own tabs as ChannelFragments.

A Robolectric test should open the originals page through the content links and wait for the texts to appear. At first only "Popular" exists and the strip is hidden. Once the channel returns tabs, their names appear after "Popular" in order and the strip is visible. Selecting a channel tab loads that ChannelFragment for its page id. Delivering the same tabs a second time leaves the pages untouched.